The AIInterface Javadoc misdescribes two callbacks. For selectREB, the direction parameter is documented as "preDir", the player's previous move, but it is really the direction of the step that hits the wall. For selectHOL, "chase" is described as the direction of an "escaping" amoeba, but it is the direction of the amoeba being followed. AI authors rely on these docs, so both should say what the values actually mean.

In AIInterface, selectREB takes a GameState.DIRECTION named preDir, documented as the direction the player previously moved. The parameter probably carries the direction of the step that runs into a wall, which is what REB reacts to. An AI reading "previous move" could reason wrongly about where the wall is. I'll rename the parameter to wallDirection and rewrite its @param line. The rename is source-compatible: Java parameter names aren't part of the signature, so implementers keep compiling. Their own parameter names and docs probably deserve a look for consistency. I'll also check that callers really pass the wall-hitting step's direction and not the last move before it.

selectHOL's Javadoc calls chase the direction "an escaping amoeba went". Following another amoeba is a better description of what HOL is about, so I'll describe chase as the direction the followed amoeba went. This is documentation only: no behavior changes, so there is no runtime test to write. At most, a test could confirm the direction passed to selectREB matches the blocked step.